Several generated view-binding classes, including the one for the infrared air-conditioner code-matching screen, call ButterKnife helpers through single-letter names: a helper class `d` with methods `a`, `b` and `c`, and a listener base class `a`. It is unclear what these names are, and they probably do not match the names the ButterKnife dependency actually provides. The bindings should use the library's real helper names so they compile against that dependency and can be read. Which views are bound, what each click calls and the error descriptions must not change.

Right now the binding constructor imports `butterknife.internal.a` and `butterknife.internal.d` and uses them in three ways. For fields that are only looked up, it calls `d.b(source, id, description, Class)`. For views that are also click targets, it calls `d.a(source, id, description)` to get the raw View, then `d.c(view, id, description, Class)` to cast it into the field. Each click target gets an anonymous `new a()` that overrides `doClick(View v)` and forwards to `target.clickView(v)` or `target.sendZCL(v)`. The view is also saved in a per-view field such as `aicmTvNextView` so unbind can detach its listener later.

The names `a` and `d` are unclear and probably do not exist in the ButterKnife artifact the project builds against. Even if they resolve, nobody can tell from `d.b` or `d.c` what contract is being relied on. The calls line up one to one with ButterKnife's public internal helpers. A typed required lookup maps to `Utils.findRequiredViewAsType`, an untyped required lookup to `Utils.findRequiredView`, and a cast of an already-found view to `Utils.castView`. The listener base class with a `doClick` hook is `DebouncingOnClickListener`. The argument lists already match those signatures exactly, so I only need to rename the calls and swap the two imports.

I could instead drop ButterKnife here and write plain `findViewById` calls with hand-rolled listeners, or add local shim classes called `a` and `d` so the current code keeps compiling. Both are worse. The library helpers already build their error messages from the description strings such as "field 'aicm_tv_next' and method 'clickView'". They also give the debouncing that stops a double tap from firing twice. And the structure of a saved view plus a listener to detach is what unbind expects. Shims would keep the unclear names and make the project depend on classes it should not own.

What must not move in this class: every resource id, every description string, the field type passed to each lookup, and the method each listener calls. Most click targets from `aicm_tv_switch` through `aicm_tv_plus` go to `sendZCL`. The exceptions are `aicm_tv_more`, the previous and next buttons, back, and the left and right views, which go to `clickView`. The back, left and right views have no activity field, so they only get `findRequiredView`, and their description reads just "method 'clickView'". The `doClick` override name already matches the library class, so the listener bodies stay as they are. The unbind method probably needs no change, because it only clears listeners and nulls fields, but I still need to look at it.

The same pattern runs through the other binding classes: `InfraredCodeMatchSingleActivity_ViewBinding`, `InfraredCodeMatchActivity_ViewBinding`, `EditRC03Fragment_ViewBinding` and more. They need the identical rename, including their import lines. Afterwards I should search the whole project for any remaining import of `butterknife.internal.a` or `butterknife.internal.d`, or for `d.a`/`d.b`/`d.c` calls, so none is left half-converted. I should also check that the ButterKnife version in the build exposes these helpers as public.

A test should inflate the activity's layout, build the binding, and assert that every field is non-null and of the declared type. It should click one `sendZCL` button, such as `aicm_tv_cool`, and one `clickView` target, such as `aicm_iv_back`, and check that the right method receives that exact View. It should check that a second click in the same frame is ignored. With a layout missing one id, it should expect an error whose message contains that view's description string. Finally, after unbind, clicking a saved view should no longer reach the target.